Two quest and form problems in player ticking. A level quest that isn't finished yet stops every quest after it from being checked, so travel and other tasks in later quests never progress until the level is reached. The genki drain while transformed should follow the player's current form's multiplier. Both matter because progression and drain behave wrongly during normal play.

In the per-tick quest loop, a QuestTaskLevel sets its progress to the player's level and then unconditionally sets break2 and breaks. So any quest holding a level task ends the scan every tick, and every quest after it is starved, even when the level target is far off. The comment above the loop even admits this. I want the level task to end the scan only when qt.isComplete() is true after the progress update. That keeps the rule that at most one task completes per tick, instead of making level tasks always claim the tick. An unfinished level task now falls through to the quest's next task and to later quests. I'll update the comment to match. A test should put a level quest with an unmet level ahead of a travel quest and check that the travel task still progresses.

In the genki drain, the multiplier is read from a local `t` rather than from getForm(). I'm not sure `t` always reflects the form the player holds at that moment, so I'll read getForm().getMultiplier() directly and leave the formula and kidef rounding as they are. I still need to check that getForm() can't be null on this path. The stats test for golden form draining genki every 8 calls should still pass.